The generated-style data binding classes for our list items and sections, such as the FX order history row, refer to the data binding library through short, unclear names like `android.databinding.d`, `android.databinding.e.a()`, `ViewDataBinding.b_2` and `android.databinding.a.e.a`. These names do not match the library's public API, so the classes are hard to read and probably do not build against the real library. They should use the library's proper public classes and methods throughout, with the same behaviour, so the layouts bind and inflate as before and the code can be maintained.

This binding class extends ViewDataBinding, and every place it touches the library goes through an unclear short name. Its include table is typed `ViewDataBinding.b_2`. Its constructor and the `inflate`/`bind` overloads take an `android.databinding.d` as the binding component. The no-component overloads call `android.databinding.e.a()` for a default. The four-argument `inflate` calls `android.databinding.e.a(...)` with the inflater, layout id, parent, attach flag and component. In `executeBindings`, each guarded text update calls `android.databinding.a.e.a(view, value)`. The logic is sound: dirty-flag masks, the nine observable slots passed to super, the eleven bindings from `mapBindings`, and the `layout/item_fx_order_history_0` tag check. The only problem is that these references do not resolve to anything in the library's public surface.

Each short name maps to one public type or method, and I can tell which from how it is used. `b_2` on ViewDataBinding is the include-table type, so it becomes `ViewDataBinding.IncludedLayouts`. `d` is the parameter threaded into `super` and `mapBindings`, so it is `DataBindingComponent`. `a.e.a(TextView, value)` writes text, which is `TextViewBindingAdapter.setText`. I am not renaming anything on our side. I am pointing references at the library names the code already depends on.

A blind search-and-replace will not work here. `e.a` is overloaded. With no arguments it is `DataBindingUtil.getDefaultComponent()`. With the inflater, layout id, root, attach flag and component it is `DataBindingUtil.inflate`. So I have to go by arity. `b_2` is also used for two different things. In this class it is `ViewDataBinding.b_2`, the include table. In the section and game-item bindings, `android.databinding.b.a.b_2` is the generated click listener, which becomes `android.databinding.generated.callback.OnClickListener`, and its nested `a_2` becomes `OnClickListener.Listener`. Likewise, `a.c.a` there is `ImageViewBindingAdapter.setImageDrawable`, `a.f.a` is `ViewBindingAdapter.setBackground`, and `a.b_2.a` is `Converters.convertColorToDrawable`. I map each use from its context rather than from its spelling.

This class does not stand alone. SectionMySettlementDetailBinding, MyHistoricalGameItemBinding and InvestProductBinding use the same short names and need the same treatment so everything builds together. Other binding classes probably follow the same pattern and still need a look. The `generated.callback.OnClickListener` type the listener classes will reference probably has to exist in the generated-callback package, and that needs checking.

Behaviour must not move. I keep every mask, such as `0x2c0L` for the close time and `0x340L` for the symbol name, along with the slot count of nine and the bindings count of eleven. I also keep which TextView receives which value, the null-parent inflate in the two-argument overload, and the tag check in `bind`. `setText` on TextViewBindingAdapter should do the same as whatever the short form did. A null value simply clears or sets the text, as before. The comments stay as they are, since they describe logic I am not touching.

For tests, the first bar is that the module compiles against the real data binding library with no unresolved symbols. Beyond that, I would inflate `item_fx_order_history` through each `inflate` overload and through `bind`. I would set an info object and run pending bindings, then check that the close time, volume, symbol name, close price, open price and profit texts land on their own views. I would also check that changing one observable field only refreshes its own view, which confirms the masks still line up. Finally, `bind` should still reject a view whose tag is not `layout/item_fx_order_history_0`.